The route assistant needs the opening hours of delivery points. For a stop it wants the hours of that delivery point, or of every delivery point of the stop's customer, in a single request. Today the opening-hour delegate can only load opening hours as child objects of one delivery point. It cannot return them in a lightweight, transferable form for a delivery point or a whole customer. The result should be ordered by delivery point and day. It should carry start and end times that can be absent.

The opening-hour persistence delegate is a PDPOChild of DeliveryPointOpeningHour. It handles hours as children of a single parent delivery point. Building full business objects and walking customer → delivery points → hours would mean many round trips just to hand a few numbers to the route assistant. What the assistant needs is flat rows: delivery point ID, day ID, start and end time. It wants them for either one delivery point or everything belonging to one customer.

I'll add an interface method, getBusinessHoursForRA(deliveryPointID, customerID), that returns a list of BusinessHoursDTO. It runs one query joining DELIVERYPOINTOPENINGHOUR to DELIVERYPOINT, with the condition H.DELIVERYPOINT_ID = ? or DP.CUSTOMER_ID = ?, ordered by delivery point and DAY_ID. That way the caller gets either scope, or both, from one statement. STARTTIME and ENDTIME are read as timestamps and passed on as epoch millis. A null column must stay null, not become 0, so I map them to Long values with an explicit null check. The query follows the usual pattern: Transaction.getConnection, a prepared statement, SQLExceptions routed to ExceptionHandlerServer, and DbUtils.close in the finally block. This needs the new imports for List and the DTO.

The matching declaration has to go into the delegate's interface. The DTO class needs the four setters. A test should check three things. Passing only a delivery point ID returns that point's hours. Passing a customer ID returns hours for all of the customer's points, ordered by point and then day. Null times come back as null. A point with no hours simply contributes no rows.